In the vocabulary word list, a row's read-out button is hidden while the primary language isn't ready. Once the language becomes ready, it never comes back on recycled rows, so users can lose the read-out option for words. The button should appear again when ready.

In the word row branch of the bind method in WordListAdapter2, the only thing touching readOutButton is a one-way switch. When VocabularyPracticeFragment.primaryLanguageReady is false, it sets the button to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a row bound while the language was still loading keeps a GONE button after the flag flips true. That row may be redrawn for another word, and the button stays missing. The existing comment even admits the button is not restored for recycled rows.

Adding an else branch would fix it too. I'd rather set the visibility on every bind from the flag, because that makes each bind fully decide the button's state and leaves nothing stale behind. Rebinding still depends on something refreshing the list once the flag changes. I should check whether the fragment notifies the adapter at that point. A test should bind a holder with the flag false, then rebind it with the flag true, and expect VISIBLE.